The transaction-record screen is wired against TransactionRecordContract. That no longer matches the contract the screen, its presenter and the generated Dagger component are supposed to share. The DI module should expose the same view and model contract types as the rest of the record feature so the pieces fit together and compile.

Today TransactionRecordModule holds a TransactionRecordContract.View2 and hands it out through getView(). providePresenter returns a TransactionRecordModel widened to TransactionRecordContract.Model. The presenter is moving to PlaceholderContract.Model and PlaceholderContract.View2, and the component's providers are now typed on PlaceholderContract. Because of that, the module's types have to follow, or the factories built from it won't line up.

The simplest fix is to retarget the field, the constructor parameter, getView and the return type of providePresenter to PlaceholderContract. TransactionRecordModel stays as the concrete model. That assumes TransactionRecordModel implements PlaceholderContract.Model, which I still need to confirm. The activity or fragment that builds the module must pass a PlaceholderContract.View2.

A similar contract swap is happening in sibling modules such as RechargeModule and PayManageModule, each to its own contract, so I keep the shape identical here. A compile check of the generated component is the real test. It should also pin down that providePresenter returns the very instance it is given.